When redeeming a trophy fails, the error handler in the trophy case full view assumes the error body is a legacy JSON response that carries a meta message. If the server sends anything else, such as malformed JSON, an empty body or JSON without meta, the handler breaks instead of telling the user what went wrong. The failure dialog should still appear with a sensible message.

Right now onError posts onRedeemFailure to the UI thread and then parses the error string with Gson into a LegacyResponse. It reads errorResponse.meta.message straight into DialogHelper.showDialogWithPositive. That chain can fail in three ways. Gson throws a JsonParseException on malformed input. It returns null for an empty body. It can also return an object whose meta field is null. Each case throws before the dialog is shown, so the user never gets any feedback.

I'll default the dialog text to the message argument the callback already receives. I'll replace it with meta.message only when the parse succeeds and neither the response nor meta is null. I'll catch JsonParseException and log it through AppState.logDebug rather than catching everything, so unrelated bugs still surface. The dialog title and button stay as they are.

One remaining edge case is meta being present with a null message. It would probably show an empty dialog, and I need to check how DialogHelper handles a null message. Tests should cover a valid legacy body, invalid JSON, an empty string, and JSON without meta. Each one should end with the dialog shown and the expected text.